The profile-completion screen has three problems. Users who don't want to fill in their details now have no way past it; they should be able to skip straight to the home page. If the server reply can't be parsed, the progress indicator stays up and the user is told nothing. And picking an avatar from some gallery sources crashes the app instead of failing gracefully.

The click handler only deals with the save path, which calls sendMyInfo. The layout probably already has a skip control with id skip, and I need to confirm that before relying on R.id.skip. I'll handle it in the same switch by starting HomePageActivity and finishing this activity, so back doesn't return to the form. In the response callback, a JSONException is only printed. The user sees no error and the progress dialog is never closed. I'll show a "完善个人信息失败" toast and call dismiss(), which is probably the same helper the success path uses.

For the image result, the code queries the content resolver and then immediately calls moveToNext, getColumnIndex and getString. That fails in three cases: the cursor is null, the cursor is empty, or the provider has no DATA column and getColumnIndex returns -1. After that, new File(path) throws if path is null. I'll default path to null, read the column only when all of those checks pass, close the cursor only if it isn't null, and require a non-null path before the exists() check. That lets these sources fall through to the existing no-file branch instead of crashing. Tests should cover a null cursor, an empty cursor, a missing DATA column, and malformed JSON (toast shown, dialog dismissed).